The main menu scene carries leftover code that does nothing: an empty conditional that checks whether a level has started, and a local in its leave handler that grabs the current level and never uses it. Clean this out so the scene only does real work, without changing behaviour.

In MainMenuScene, enter builds and activates the MainMenuScreen and then tests GameEngine.level != null && GameEngine.level.started with an empty body. onLeave calls StageScene.releaseStage() and then stores GameEngine.level in a local LevelScene that is never read. Neither has an effect. Reading GameEngine.level has no side effect, so deleting both is purely cosmetic. Once they are gone, the GameEngine and LevelScene imports have no users and go too. I prefer deleting them to filling in the empty branch, because nothing says what it was meant to do, and inventing resume logic would change behaviour.

The same cleanup fits nearby. SceneManager.setScene sets previous to null just before setting it to current, and in LogoScene the frame-based branches compute an alpha that nothing reads. No test should see a difference. It is enough to confirm that the menu still enters and leaves and that the stage is still released.